The type that callers use for SDK host state, `AppSessionState`, is a catch-all. It mixes the permission and sample-rate state that SXFIProcess relies on with UI fragment state such as a fade view and an activity getter. Its tracker fields have names like `audioDetector` and `detectionTrackerRunnable` that do not say what they are. I want the host-manager role and its tracker fields named for what they do, so the audio buffer starvation check is easy to follow. Behaviour must not change.

When `run` is 0, the runnable casts `mode` to `AppSessionState`. It treats the buffer as starved once at least 2000 ms have passed since `audioFormatDetectStartTime`. A stored -1 always counts as starved. When starved, it resets that time to -1, removes `detectionTrackerRunnable` from `audioDetector` and clears `thread`. Otherwise it reposts the check 5000 ms later. In both cases it reports `!starved` through `SXFIProcess.notifyAudioBufferReceivedUpdate`. The trouble is that the same type also backs a UI listener's `fadeView` and `h()`. The callers really want two different owners: a host manager for SXFIProcess and a QR-scan fragment for the animation callback. I am moving this branch to `SdkHostManager`. Its fields name their roles: `lastSeenTime`, `handler`, `worker` and `handlerThread`. I am changing the class comment to match. I keep the local variable name for now to limit churn; I could rename it too. Thresholds, the -1 reset and the notify call stay exactly as they are.

Because the cast depends on `mode`, anything that builds this runnable with type 0 probably still passes the old object and needs a look. It must now hand over the `SdkHostManager` instance, or the first run throws. SXFIProcess switches to `SdkHostManager.getInstance()` at the same time. A test should pin the 2000 ms boundary: exactly 2000 ms counts as starved. It should also check that a -1 time counts as starved. On starve, it should check that callbacks are removed, the thread is cleared and the time reset. Otherwise, it should check the 5000 ms repost and the boolean passed to the notify call.